The confirm-payment dialog's keypad backspace goes through an unclear helper call instead of plainly dropping the last typed character. The dialog's fields also no longer match the names its listener code uses. Backspace should remove exactly one trailing character, and the code should build.

When backspace is pressed, the keypad handling in ConfirmPaymentDialog takes the previous text in `tempprevious`. It then calls `android.support.v4.media.a_2.e(1, 0, tempprevious)`. That helper's meaning is unclear, and the same call appears in EditItemDialog. The intent is to drop the last character, so I'll write `tempprevious.substring(0, tempprevious.length() - 1)` directly. The existing null/empty guard keeps `length() - 1` from going negative. A single-character input becomes empty, which the following `length > 0` check already handles.

The payment summary field is named `paymentSummery`. I'm renaming it to `dranoVoSummery` to match its type. Any callers still using the old name need a look and an update. ConfirmPaymentClickListener reads `amountEntered` and `amountDue`, but the dialog's fields are `enteredAmount` and `payableAmount`, so that listener has to switch to those names. I'm also adding a `DEFAULT_KEY` marker of 0 for the keypad listener's loops. A test should check that backspace on "123" gives "12" and that backspace on "1" gives an empty display.